When a user switches coupon status tabs while a request for the previous tab is still in flight, the late response can still reach the activity. It then mixes into the new tab's list, which shares the same page counter. Results that arrive after a tab change should be ignored, so each tab shows only its own coupons.

Today the static UIHndler holds a weak reference to CouponActivity. In handleMessage it only checks that the activity has not been collected, then forwards to activity.handler(msg). When the tab changes, the code resets input_page to 1 and calls getCouponRequest(true), but nothing separates the old tab's pending results from the new ones. Any message the earlier request posts still gets applied. Because all tabs share one page counter, a stale page can land in the new list.

I'll cancel everything queued on the current handler, swap in a fresh UIHndler before issuing the new request, and have handleMessage drop messages unless activity.handler is the handler receiving them. Just clearing the queue isn't enough, because the old request probably still holds the old handler and could post later. Comparing identity catches that case without adding request tokens. A test should switch tabs mid-request and confirm the late response doesn't alter the list.